The advisor test that checks how the advisor's card, link and notice messages (kinds 100, 110, 103) render is unreliable. It sends them into group g9001 as advisor tg9001. Another test, the chat test, keeps a g9001 chat open, so that chat can pick these messages up and show them as its own. The two tests then interfere depending on the order they run in. The card/link/notice test, and the voice rendering test next to it, should each work in their own advisor group. Each should pass or fail on its own merits, whatever else runs against the shared IM service.

Right now `advisorsCardLinkAndNoticeShowWhatTheyCarry` builds a send URL with userId tg9001 and targetId g9001, conversationType 1. It then posts a card, a link and a notice through the IM service. It pulls them back for member 10002 starting from the last marker, and feeds them to an `AdvisorChatAdapter` constructed for "g9001". The chat test also keeps a g9001 chat open, so whatever this test injects into g9001 can show up in that chat as if it belonged there. The shared in-process IM state is the coupling point. How those messages leak into the other test's view is worth confirming in the chat test itself, but moving this test off g9001 removes the overlap either way.

The simplest fix the code suggests is to use the second advisor's identity and group, tg9002 and g9002, which the test fixtures probably already provide. I won't try to reset or isolate the IM service between tests. That would touch shared setup and other tests, while switching groups is a local change. I'll add a line to the comment explaining why g9002 is used, so nobody moves it back.

The adapter has to follow the group. It takes the target and group ids as constructor arguments, and both have to become "g9002" in this test. Otherwise it would be rendering g9002 messages while believing it is in g9001. The voice rendering test further down constructs the same adapter with "g9001". I'll change it to g9002 too, so both adapter-based tests in this area consistently use the other advisor's group. The assertions on what the card, link and notice carry stay the same. The title, summary and text strings are unchanged, so the test still pins down that each kind renders its own content, now without depending on run order.